EffectHolder2 holds only the editor controller and the finished-upload map. Code that works with the video editor has nowhere on it to reach the context, executor, lifecycle owner, config, current project, recomposition pipeline, edit bridges, duration listener and feature switches it needs. The holder should carry that shared editor state so those callers can read and set it in one place.

Right now EffectHolder2 exposes editorController and the finishedUploads map keyed by upload key, and its onUploadFinished takes the request, file, result and key. Code that prepares or recomposes the edited video needs more state than that. VideoPrepareCallback is meant to set the project from the composed video, so the holder needs a project slot. It also needs an Android Context, an Executor, a LifecycleOwner, a config source, the recomposition pipeline, two edit bridges (editor state and segments), a duration listener with the last known duration in ms, a default duration for new segment editors, and a few mode booleans. I'm adding these as plain public fields, the same way the existing fields and the sibling ListenerHost are done, instead of adding a constructor or injection. Callers fill the holder in step by step, so a constructor would force every user to have all values up front.

Everything starts unset: null references, zero duration, false flags. That means readers have to handle a null projectState until the prepare callback runs. I also need to check that the referenced types, such as ProjectState, RecompositionPipeline, EditBridge and DurationListener, exist in the package, and that the androidx lifecycle import resolves. A test should check that assigning projectState and videoDuration is visible to the code that reads them.